The motor-current screen's Clear button should reset the form: both spinners back to their first entry, the cos, efficiency, voltage and power fields emptied, and focus on voltage. The clear handler uses field names the fragment doesn't have, so it won't compile against it.

The clear listener first sets fragment.edited to false, then resets two spinners and four text fields. It moves focus to voltsEdit and calls getClipboardText to hide the result and show the error bar. But it reaches for typeSpinner, edSpinner and powerEdit. MotorInputFragment names its spinners currentSpinner and motorSpinner, and the power field is probably kwEdit; that needs a quick check in the fragment. The fragment is also being rewired to use this class for the clear button. The fix is to point the listener at the fragment's real fields. I won't add aliases or rename the fragment's fields to match the old names.

I keep the order: edited is cleared before any reset. That way the spinner listeners and the cos/kpd watchers don't recalculate half-cleared input. A test should confirm that after Clear both spinners sit at position 0, all four edits are empty, and voltsEdit has focus. It should also confirm the result is hidden, the error bar is visible, and no calculation ran.